Collection helpers and the recompose scope type are called by terse, unclear names (zr1, as1, zm6) throughout the codebase. That makes call sites hard to read and review. The wanted outcome is one consistent, descriptive naming everywhere, with no change in behavior.

In this SuspendTask code, ic is appended to zr7.h through zr1.V while holding the zr7.c lock, so concurrent updates are not lost. The loop over each cy1's s.h keeps only entries that are zm6 with a non-null a before they reach a.g. The names zr1 and zm6 say nothing about what they are. Across the project the same list helpers sit behind two different names, zr1 and as1. So I am consolidating them under CollectionsKt and renaming zm6 to RecomposeScopeImpl, which matches what composer.v() hands back for setting restart lambdas.

This is purely a rename. The synchronized block and the is-check stay as they are, and the comment that names the type has to follow the new name. Every caller needs the same update, including Java and Kotlin files I haven't opened yet, or the build breaks. No new test is needed. Existing behavior, such as append-under-lock and the filtering, should stay intact as long as everything compiles.